Several helper names in our HTTP REST helper class say something other than what the methods do, and readers keep misusing them. A method documented as true only for group admins is called as if it checked membership. The request that fetches a group's muted members is named like a group update, and the one that fetches a user's group invite requests is named like a user-groups query. There are also duplicate parsers and a lot of repeated Gson boilerplate. Please make the names match the behaviour, drop the duplicates, and tidy the parsers. The requests, the parse results and the error behaviour must not change.

The misleading names are the real problem here. isGroupMember's own Javadoc says it returns true only when userUid is among the entries flagged is_admin_ingroup. An ordinary member without that flag gets false, and so does a null or empty uid. A caller reading the name would expect any member to pass, so the method becomes isGroupAdmin. The body, including the early false for a null or empty uid, stays as it is. Any callers of the old name have to move to the new one. I still need to look for them across the project, and at each one check that admin semantics is what the caller actually wants.

Two request builders have the same kind of problem. postGroupUpdate sends processor 1016, job dispatch 25, action 22, but its callers use it to read members: GroupMuteMemberListActivity, the mute flow in GroupMemberActivity, and the mutedOnly branch in GroupTestBase. It becomes queryGroupMutedMembers. queryUserGroups sends action 34, and every caller hands its return value to parseGroupInviteRequests, so it becomes queryGroupInviteRequests. The payloads and ids stay the same. I am only renaming. Callers to update are GroupNoticePendingViewModel, GroupNoticeActivity, GroupMemberActivity in two places, GroupMuteMemberListActivity, and the tests in GroupMemberActivityTest, GroupNoticeActivityTest, HttpRestHelperTest and GroupTestBase.

Next, the duplicates. parseGroupMembers has exactly the same body as parseGroupMemberList: a Gson fromJson into an ArrayList<GroupMemberEntity>. The comment on parseGroupAdminIds says it gives the same list as parseGroupAdminUids, because parseGroupAdminList only delegates to parseGroupAdmins. I could keep the thin wrappers and mark them deprecated, but deprecated aliases just leave more names for the next reader to puzzle over. I would rather delete parseGroupMembers, parseGroupAdminIds and parseGroupAdminList outright, and point any remaining callers at parseGroupMemberList, parseGroupAdminUids or parseGroupAdmins. I still need to search for those callers.

Most of the parse methods follow the same pattern: build a Gson, store the result in a local, return the local. I'll write each one as a single return new Gson().fromJson(...), with the same TypeToken or class. The single-letter parameter y becomes responseJson in parseGroupMemberList and parseUserDetailList. The behaviour described in the existing comment must hold afterwards: these plain Gson parsers catch nothing, so malformed JSON still throws JsonSyntaxException to the caller and null input still returns null. parseGroupEntity keeps its check that returns null for the string "0" before it parses anything.

There are also two fully qualified fastjson references, com.alibaba.fastjson.JSONObject and com.alibaba.fastjson.JSON, in the config loader and in parseNewUid. parseNewUid already calls JSON unqualified, and the class already has a method returning a bare JSONObject, so both names are probably imported from fastjson already. I need to confirm that the JSONObject import is the fastjson one and not another library's before I shorten them. The existing comments about parseNewUid throwing NullPointerException on a null or empty response, and about getIntValue turning a null revoke time into 0, describe behaviour that should stay untouched.

On testing, the existing server tests cover the renamed calls best. GroupMemberActivityTest and HttpRestHelperTest should still read invite request rows with the same g_id, invite_uid, be_invite_uid and status through queryGroupInviteRequests. GroupTestBase's mutedOnly path should still return the muted uids through queryGroupMutedMembers. A small unit test for isGroupAdmin would also help. It should show that an admin-flagged uid gives true, and that an unflagged member, a null uid and an empty uid each give false. The parser tests should keep showing that null input gives null and malformed input throws.